The generated-style binding classes for the activation screens look up their child views in inconsistent ways. Some go through a static `write` method on a class with the unclear name `o.AudioAttributesImplBaseParcelizer`, and another uses a `util.ViewFinder` helper. Nothing in those names says "find a child view by id", which makes the bindings hard to read and to trust. I want every one of these bindings to use the view-binding library's standard child lookup. Each binding must still require all its children and still report the first missing one when inflation fails.

Right now `FragmentSsoActivationBinding.bind` walks six children in a nested chain. Before each lookup it sets `id` to the view it is about to fetch, then calls `AudioAttributesImplBaseParcelizer.write(rootView, …)` and casts the result to `Button`, `TextView` or `LinearLayout`. If every child is found, it builds the binding with the `ScrollView` root. Otherwise it falls to the error path, which uses the last `id` to name the missing view. The public-activation and third-party-login bindings use the same helper. The manual-login binding uses `ViewFinder.findChildView` instead. These are two different entry points for one job, and neither name says what it does.

The fix I'm choosing is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the library's own "find child by id, or null" helper, so the null checks and the `id` bookkeeping keep working exactly as written. Another option would be to rename or wrap the odd helper locally. That would still leave a private indirection that every binding has to trust, and the manual-login file shows the codebase already carries a second variant. Using the library call collapses both into one well-known call. In this file I keep the explicit casts, the nesting, the order of lookups and the constructor call unchanged. Only the lookup call and the import change. The `title` lookup still uses `com.datadog.android.R.id.title`, and I leave that as it is.

What else needs attention: the other binding classes in this package get the same swap. After that, I need to check whether anything still references `o.AudioAttributesImplBaseParcelizer` or `util.ViewFinder` before deciding whether either can go. I also need to confirm the module depends on the viewbinding artifact. A test should inflate each layout and assert that bind succeeds with all children present. It should also remove one child at a time and assert the failure names exactly that first missing id, not a later one.